The key-handling code in the main canvas screen compares directions and the select key against bare numbers like 1, 6, 2, 5 and 8. These numbers are the standard Canvas game actions, but nothing in the code says so. That makes the navigation, rotation, drag-scroll and key-repeat paths hard to read and easy to get wrong: a reader has to remember that 5 means RIGHT and 6 means DOWN. I want every game-action comparison and assignment in this screen to read by name, with key handling behaving exactly as it does today.

Today the screen class treats game actions as raw integers throughout. scrollToEntity and handleAction test for 1, 6, 2 and 5. The pointer-offset calculation picks its probe rectangle by comparing against 2, 5, 1 and 6. The rotated-layout code maps gameAction 1 to 2, 6 to 5, 2 to 6 and 5 to 1. The repeat-acceleration block scales elapsedMs when keyCode is 1. The popup list branch scrolls on 6 and 1. The editor-exit fallback assigns 5 or 2. The drag handlers call applyKey with 1, 6, 2 and 5, and the big switch in applyKey has cases 1, 2, 5, 6 and 8. Only the comments say what these numbers mean, and some comments spell it out as "RIGHT(5)" just to help the reader.

The class extends Canvas, so it already inherits the MIDP game-action constants. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Nothing needs to be introduced. I can use the inherited names directly wherever a value is clearly a game action. That means a result of getGameAction, a keyCode that has been turned into one, or an argument to applyKey or handleAction. These names are compile-time static final ints, so they are legal as switch case labels. They also produce the same constant values as before, so behaviour cannot change. The old values equal the new names, so the applyKey switch cannot pick up a duplicate label either.

I considered declaring my own private constants, or an enum-like holder. The platform names already exist and match what getGameAction returns, though. Adding a second set would only invite drift. I also don't want to touch the numeric key handling that isn't about game actions. handleKeyEvent(999) is a sentinel. exitDirection values 1 and 2 are the editor's own codes, not game actions. dragDirection stores 1 and 6 as its own state.

The delicate part is deciding which numbers really are game actions. scheduleTimer is called with 1, 6, 2, 5 and 999. It mixes direction-like values with the 999 sentinel, so I leave its arguments as they are and don't guess at its contract. The same goes for dragDirection, which is compared against 6 and 0 elsewhere in the drag code. The rotation switch needs care because both sides change. UP must become LEFT, DOWN must become RIGHT, LEFT must become DOWN and RIGHT must become UP, which matches the 1→2, 6→5, 2→6, 5→1 mapping. In the pendingLinkMove cancel condition, FIRE appears twice, once in the allowed set and once in the kind check. Both occurrences have to map to FIRE so the condition keeps testing the same key.

Nothing outside this file needs to change. All the references are inside this screen, and callers pass plain ints that keep their values. The explanatory comments that mention "UP(1)" or "RIGHT(5)" can stay, since they still describe the values correctly.

A test should pin down that key handling is unchanged. Each of UP, DOWN, LEFT, RIGHT and FIRE should reach the same applyKey branch as before. The rotated layout should still turn UP into LEFT, DOWN into RIGHT, LEFT into DOWN and RIGHT into UP. The text-input check should still report only the four direction actions as handled. Pointer drags past the edges should still issue the same direction key. Since the constants inline to identical values, comparing the compiled class's behaviour on a scripted key sequence before and after is a cheap regression guard.